Switching off photo or video backup does not stick. The backup restarts with the setting still on, so the same kind of file keeps uploading. When a user turns one of them off, it should stay off, and the backup should carry on with only what remains enabled.

Right now stopBackup(image) ignores its argument and just calls restartBackup(). Per the doc comment, that clears the queue and starts again from the remaining backup settings. Nothing here turns the chosen setting off. The restart probably reads the stored setting and finds image or video backup still enabled, so the queue fills right back up. The fix is to record the choice before the restart. If image is true, I call BackupManager.getInstance(context).setImageBackupEnabled(false); otherwise setVideoBackupEnabled(false). Then I call restartBackup().

The order matters, because restartBackup has to see the new setting. The expression-bodied function becomes a block body, and BackupManager needs an import. I should check that restartBackup reads its settings through the same BackupManager store and doesn't keep a cached copy. A test should turn off image backup while video backup is still enabled. It should then check that only videos are queued afterwards, and that the setting holds.